In MonthCarServiceImpl, the private helper `newRecord` writes out `java.math.BigDecimal` in full for its `payMoney` parameter. Every other type in the class is referred to by its simple name through imports. The signature should follow that same convention so the class reads consistently, and nothing about its behaviour should change.

The `newRecord` helper builds a `MonthRecord` from a `MonthInfo`, an operation type, a count, a pay amount, a pay way, a pay channel and a date. Its pay amount parameter is the only place where a type is written with its full package name. The file already imports other JDK types such as `java.time.LocalDate`, `java.time.ZoneId` and `java.util.Collections`, so this one looks out of place. The fix is to import `java.math.BigDecimal` next to the other JDK imports and use the short name in the signature.

Before adding the import, I need to check that no other `BigDecimal` type is imported or used in this class, because that would make the short name ambiguous. The new import goes in alphabetical order before the `java.time` entries. This is only a source-level cleanup: the compiled signature, the callers and the behaviour stay exactly the same. No new test is needed; the class still compiling and the existing tests still passing is enough.